The subnet device-scan code uses misleading names. The class holding scan state is called NetworkState, its flow field is called `scope` even though it is a state flow, the scanner is called GatewayResolver, and AddressProbe's `target` is really the device's own address. The scan code, its dependency wiring and related repositories and view models should be renamed to say what they are, so readers stop misreading the scan flow.

AddressProbe builds "$prefix${index + 1}" and skips the device's own address. It runs HostReachabilityCheck on the IO dispatcher. If the scope is still active and a host answered, it merges the result into the devices of the current Loading or Success state and publishes a LoadingState. The logic is sound; the names are the problem. `holder.scope` reads like a CoroutineScope, which is confusing in a class that also takes a real `scope`. `target` sounds like the host being probed when it is the address to skip. I am renaming only, with no behaviour change: the holder becomes ScanStateHolder with a `state` field, and `target` becomes `ownAddress`.

Every user has to move together. That means SubnetScan, HostReachabilityCheck, GatewayResolver (becoming DeviceScanner), ScanSource, the Koin definition blocks and the factory that constructs the holder, along with the repository and view-model renames in the same wiring. Comments that name the old classes need updating too. Existing tests should pass unchanged. They should still check that the own address is skipped, that a late or empty probe leaves the state untouched, and that the state stays Loading until SubnetScan publishes Success.